In the income-in-shift list, each invoice row shows its reference date and time, but the time is formatted by a generic helper. It should follow the app's configured time format, like receipts and the other order lists, so times read the same everywhere.

Right now each row sets tvRefDate to the invoice's RefDate formatted as "dd/MM/yyyy", a space, then DateUtils2.formatTime(RefDate). DateUtils2 is being reorganised so that the method names say what pattern they use. The time helper that applies the configured pattern gets a name saying so, and callers across the app move to it: the payment fragment, the cancelled-order print view and the not-sent-to-kitchen adapter. If formatTime is renamed or dropped, this adapter probably stops compiling until it moves too, so I switch this call to the configured-pattern time helper.

I keep the date half exactly as it is, with the explicit "dd/MM/yyyy" through formatDate, and keep the space-separated layout. Receipts now use formatDateWithPattern with parentheses, but the list row has its own layout and I don't want to change it. Null handling of RefDate is unchanged by this step. A test should check that the time part matches the configured pattern and that the date part and separator stay the same.